The camera-shake helper is hard to read at its call sites. The static field that holds it has a name suggesting storage rather than screen shake, and its two shake methods are named by axes that do not match the direction the screen moves. Wall bumps in the player controller, the death effect and the camera setup all read misleadingly. Names should say what each call does, and game behaviour must stay exactly as it is.

Today GameManager keeps its CameraShake instance in a static field called storage. That instance also carries the world and HUD cameras and viewports that GameApp reads. In the player controller, hitting the left or right edge calls storage.shakeY, and hitting the top or bottom calls storage.shakeX, each with 50 and 20.0F, along with a vibrate, a sound and a timestamp update. A side-wall bump calling the "Y" method suggests shakeY moves the view horizontally and shakeX vertically. The CameraShake docs only say the two methods drive different offset components, and I will confirm the mapping in their bodies before renaming. If it holds, the axis letters are backwards for a reader, and "storage" says nothing about shaking.

I'll rename the field to cameraShake, shakeX to shakeVertical and shakeY to shakeHorizontal. Swapping the call sites to fit the old names would change gameplay feel, so renaming is the better fix. The arguments, the once-per-hit guards (leftHit, rightHit, topHit, bottomHit) and the early return while shaking all stay untouched. Every reference has to move together: the four controller calls, the death shake in WormLevel plus its comment, which wrongly talks about once per zoom, GameApp's matrix and viewport access, and GameManager's declaration, reset and construction. A project-wide search for storage, shakeX and shakeY should come back empty. A test can check that a side-wall bump triggers the horizontal shake and a top or bottom bump triggers the vertical one, with unchanged duration and amplitude.